The swipe-to-dismiss drag callback doesn't work as a real drag-helper callback for the Material SwipeDismissBehavior. Its method names and signatures don't match what the drag helper calls, so captures, clamping, releases and state changes never reach it. It also reads the behavior's settings through unclear one-letter fields and assumes the listener is one particular handler whose payload is a snackbar, so any other listener throws. The callback should plug straight into the standard behavior, use its real settings and its dismiss listener, and keep today's clamping, fading and dismiss rules.

Right now SwipeDismissDragCallback extends Objects2 and declares clampHorizontal, clampVertical, getHorizontalRange, onCaptured, onDragStateChanged, onPositionChanged, onReleased and tryCapture. The logic is sound. Clamping depends on direction and layout direction, vertical movement is locked to the current top, and alpha fades between two fractions of the width. A release dismisses on a fling in an allowed direction, or on a distance threshold when there is no fling. The trouble is how the class connects to everything else. It reads the behavior's settings as swipe.e, f, g and h, reaches the drag helper as swipe.a and its settle method as q, and treats swipe.b as a ResultHandler. On drag state 1 or 2 it casts that handler's payload to DismissibleSnackbar and pauses its SnackbarQueue token, and on state 0 it resumes it. ResultHandler serves many roles and each role casts payload differently, so any listener whose payload is not a DismissibleSnackbar throws ClassCastException.

I'll make the class extend ViewDragHelper.Callback and override the real names with their full signatures: clampViewPositionHorizontal and clampViewPositionVertical take dx and dy, and onViewPositionChanged takes dx and dy. The rest map directly to getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, onViewReleased and tryCaptureView. The bodies keep their arithmetic. Only the sources of the values change.

SwipeDismissBehavior keeps swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and viewDragHelper package-private. A small SwipeDismissFields reader inside com.google.android.material.behavior lets the callback read them by name, and the callback then calls settleCapturedViewAt in place of q. I considered copying the values into the callback when it is built. I rejected that because setters on the behavior could change them later and the copy would go stale. Capture checks go through canSwipeDismissView, and the listener comes from getListener() as a SwipeDismissBehavior.OnDismissListener. The drag state is handed to listener.onDragStateChanged, and a dismiss without a settle calls listener.onDismiss. Holding the snackbar's timeout while it is dragged or settling then becomes the listener's job, and the direct SnackbarQueue and DismissibleSnackbar imports can go. Whether the snackbar's own listener actually pauses and resumes its timeout still needs a look.

In onCaptured the current code sets swipe.d to true around requestDisallowInterceptTouchEvent and clears it right after. I'm dropping that. I should still check whether anything in the behavior reads that flag, since it probably exists to ignore a re-entrant disallow call.

Edge cases stay as they are. activePointerId is -1 when no pointer holds the view, and it is reset at the start of a release. tryCaptureView accepts only when that id is -1 or matches the pointer and the behavior accepts the view. A layout direction of 1 swaps the allowed side for directions 0 and 1. If settleCapturedViewAt returns true, the posted m0_2 step handles the result. Otherwise a dismissed view goes to onDismiss only when a listener exists. The null listener check stays in both places.

Besides this file, ResultHandler is changing its interfaces, and other code may still construct this callback or refer to the old method names, so those call sites need checking. Tests should pin down the behavior the comments already describe. In left-to-right with direction 0, initialLeft 0 and width 300, a left of -50 clamps to 0. With width 200 and alpha fractions 0.1 and 0.6, a distance of 70 gives alpha 0.5. With width 200 and a threshold of 0.5, a 100 px drag with no fling dismisses. Tests should also check that drag states are forwarded unchanged to the listener, that capture is refused for a second pointer, and that nothing throws when the listener is null or is not a snackbar.